On printed receipts and kitchen stickers, a modifier group with more than one item ends with a stray comma after its last item. For example, "Ekstra: Extra Shot, Oat Milk," is printed instead of "Ekstra: Extra Shot, Oat Milk". Items should be separated by commas with nothing trailing, so printed orders look clean and read unambiguously.

The modifier line is built by appending each SalesModifierItem's product name. Today a ", " follows an item whenever the group has more than one item (the check is 1 < size). So the last item also gets the separator, and the line ends in ", ". A single-item group gets no comma, which is why only multi-item groups show the bug. The fix is to add the separator only when the current item is not the last one, compared by its index against size - 1. I could have trimmed the trailing ", " after the loop, but changing the condition keeps the loop's shape. This same loop is copied in Struk32 and in two places in MainTabletActivity, so all three need the same change. indexOf depends on object equality; if the same item object appears twice in a group, the comma would be wrong, which seems unlikely.

In PrintingJobsTest, the expected strings for the receipt and the sticker for "Kopi Susu(Large)" with Extra Shot and Oat Milk currently encode the trailing comma: one with a space before the newline, and one with the space stripped by the regex. Both expectations now become "Ekstra: Extra Shot, Oat Milk\n". The tests should pin down that the last item has no separator at all.